In the Bluetooth personalization wizard, if the user leaves the screen (for example by switching apps) within about two seconds of a successful personalization, the congratulations state never appears when they return. The Continue button stays disabled and the wizard is stuck. The final success screen should still show and Continue should become usable after the activity comes back to the foreground.

Right now the success handler shows btnContinue and hides btnCancel, then posts an anonymous block to the main-looper handler with a 2000 ms delay. That block sets the congratulations text, swaps the icon and hint, and finally enables btnContinue. The existing comment notes that onStop clears all pending callbacks on the handler. So if the activity stops before the delay expires, the block is dropped and nothing ever re-schedules it, leaving btnContinue disabled forever.

I'll keep the block in a field, pendingFinish, and have it set that field to null as its first action, so the field stays non-null exactly while the work is still outstanding. In onStart, if the handler exists and pendingFinish is non-null, I post it again. I use an immediate post there, because the delay has already passed or the user has been away anyway. Wiping all callbacks in onStop stays as it is, and I avoid a second flag. The null check on handler covers the first onStart, if the handler is created later. A test should succeed, stop the activity before 2000 ms, start it again, and check that the congratulations text shows and btnContinue is enabled. A normal uninterrupted run should still finish once.